The support ticket detail screen reads the wrong parts of the support state. The reply input and the send button are locked on a "reloading" flag instead of the flag that says a reply is currently blocked. The reply editor's visibility for tickets whose status is not "needs_response" hangs on an "allowed" flag instead of whether a reply is pending. The screen also builds its open, send and title-semantics handlers from classes that no longer fit those roles. The screen should lock, show and wire the reply editor from the right state and handlers, so members can reply exactly when they should.

Right now the detail content pulls three values from `supportStateLocal`. `reportSending` comes from `replyReloading`, `reportError` from `replyError`, and `reportLocalSuccess` from `replySending`. The input is enabled only when both booleans are false, and `reportLocalSuccess` alone drives the progress indicator. Below the member replies, `replyReceived` wins outright. Otherwise the editor is skipped when the status is not "needs_response" and `replyAllowed` is false, and is drawn in every other case.

The trouble is that two of those reads point at the wrong flags. What should lock typing is whether the reply is blocked, which is `replyBlocked`, not whether something is reloading. What should keep the editor open on a ticket outside "needs_response" is whether a reply is pending, which is `pendingReply`, not a general "allowed" flag. The handlers have the same kind of drift. The open-reply button is built from `OpenReplyAction`, the title row's semantics from `SemanticsActions(12)`, and the send button from `a1.f7_2`. The handlers the screen needs are `ReportLoader`, `SemanticsLambda2(12)` and `app.ui.ActionTask`. These take the same arguments in the same order, so each swap is one constructor at the existing call site.

The local names already mislead, and the comment says so openly. I could rename `reportSending` and `reportLocalSuccess` while I am here. I prefer to keep them and only change where they read from, then fix the comments so they name `replyBlocked` and `pendingReply`. Renaming would touch every use further down the composable, including the enable check and the progress indicator. That adds risk without changing behaviour, and the explanatory comment already bridges the gap. I also keep the remembered-value pattern as it is, where `composer.P()` is checked against `empty` and then `composer.n0` is called. Only the class being constructed changes, and the invalidation conditions such as `openChanged` and `sendChanged` stay the same.

The edge cases are all in the editor condition. A received reply still beats everything. A "closed" ticket with `pendingReply` false shows nothing. A "closed" ticket with `pendingReply` true still shows the editor, which is the behaviour the comment promises. For the input, `replyBlocked` true with `replySending` false should disable typing and the send button without showing the progress indicator. Only `replySending` should show it. The submission is still only shown when it belongs to this ticket, and I am not touching that check.

Other places have to move together with this. `SupportUi` must expose `replyBlocked` and `pendingReply`, and the view model has to set them where it used to set the old flags. That needs a look, in case anything else still reads `replyReloading` or `replyAllowed`. `ReportLoader`, `SemanticsLambda2` and `app.ui.ActionTask` must accept the argument lists used here and implement `wg.a_2` or `wg.c_2`, because the call sites cast to those types. The send action has to keep carrying the current revision and normalized body, or null when there is no payload, as the comment describes.

A test should render the detail for a "closed" ticket twice, once with `pendingReply` false and once with it true, and assert the editor is absent and then present. It should also check that `replyReceived` hides the editor regardless of either flag. For locking, it should toggle `replyBlocked` and `replySending` separately. Both should disable the input. Only `replySending` should show the progress indicator. Finally, tapping the send button should dispatch the current payload.